The default video player controller has two misleading labels. The third value its progress callback receives is named as a buffer position, though it is probably the total duration. A seek comment refers to a bare "state 2". Both should describe what they mean, with no change in behaviour.

`onProgressUpdate` in `DVideoPlayerDefaultController` takes `progress`, `currentPosition` and a third long called `bufferPosition`. From how progress updates are used here, that third value is probably the total duration, not a buffered position, so the name invites wrong use. Separately, the seek-release code skips the seek while `duration` is 0. Its comment says that holds "until state 2 has stored it", which makes the reader map a raw number to a player state. I plan to name the state PREPARED instead, though I still need to confirm that this is the state that stores the duration.

Renaming a parameter in a Java override does not change dispatch or any caller, so I only rename it to `totalDuration` and reword the comment. I am not changing the base class or the seek logic. Any reference to the old name inside the method body has to follow the rename. Nothing behavioural changes, so existing tests should pass unchanged. If I add a test, it should pin down that updates during a drag are still ignored and that no seek happens while `duration` is 0.